In StickerSettingsInactiveItemBinding, and across the other data binding classes and the view-model interfaces, stream types are declared as rx.d_2. This name is unclear and does not match the RxJava type the rest of the code speaks of. The stream locals should use the real rx.Observable type so the bindings read clearly and match the view-model APIs they consume.

In executeBindings of StickerSettingsInactiveItemBinding, three locals are declared as rx.d_2<java.lang.Boolean>: viewModelLongClickable, viewModelVisible and viewModelImageEnabled. The name d_2 tells a reader nothing. The interfaces these bindings consume, such as UserDirectory, also return d_2, so both the producing and consuming sides need to move to rx.Observable. A change in one file alone is not enough. If the view models return Observable while a binding local stays d_2, the assignments will probably not compile, so every binding and interface has to switch together.

The simpler option is to keep d_2 and only add a comment, but that leaves the generic types unreadable. Renaming the type everywhere is clearer. Only the declarations change here, and the dirty-flag handling and null defaults stay as they are. Any remaining imports or uses of d_2 elsewhere in the project still need to be checked. A build that compiles all bindings against the view-model interfaces is the main test, and a binding test with a null view model should confirm the adapters still receive null streams.